The composable functions in the top app bar code, and the same pattern across other UI files, register their restart lambdas by writing straight into a field on the RecomposeScope that endRestartGroup returns. That field is named block in some files and d in others. This ties the code to an internal detail of the Compose runtime that is not a stable contract. Restart registration should go through the runtime's public API instead, so the code keeps compiling and behaving the same as the runtime changes. Recomposition behaviour must stay the same.

Right now each restartable composable here, such as the top app bar with back navigation, the app bar content, and the titled variant, ends with composerImpl.endRestartGroup(). It stores the result as a RecomposeScope and, when that is non-null, assigns a new RecomposeBlock or TitleRecomposeBlock to its block field. That block captures the arguments and $changed, so a later recomposition can re-invoke just this function. The null check exists because endRestartGroup returns null when nothing in the scope can invalidate it.

The problem is the direct field write. A RecomposeScope field is runtime plumbing. Its name is not even consistent across our files: block here, d in the market row code. The runtime offers ScopeUpdateScope with updateScope(...) as the supported way to hand over the restart lambda. So I'll declare the local as ScopeUpdateScope, which means importing androidx.compose.runtime.ScopeUpdateScope, and replace the assignment with a call to updateScope. I won't try to keep the concrete RecomposeScope type and call a method on it. Typing the local as the interface keeps us on the public contract. I'm leaving the RecomposeScope import alone for now. Other code in these files may still use it, and that needs a check before anything is removed.

The constructor arguments to the restart blocks stay exactly as they are: the same values in the same order, with the original $changed. For TitleRecomposeBlock that includes the trailing 2. The null guard stays, so the behaviour when no scope is recorded does not change. One thing to confirm is that RecomposeBlock and TitleRecomposeBlock are typed in a way updateScope accepts, probably a two-argument function of composer and int. If they only matched the old field's type, they need adjusting.

The same rewrite has to happen in every file with this pattern: market rows, the phone field, ComposeUtils, deposit requisites, leverage content, and any others. A test should pin down that invalidating state read inside one of these composables restarts only that function, with the same arguments and the same outcome as before. Examples are the titled app bar and the skeleton toggle in the market row.